State holders across the app are created through a project-local wrapper, DrawInvalidator.wrapState, and the wrapper type MutableState2, rather than Compose's standard snapshot state. The result is inconsistent, harder to read, and not recognizable as ordinary Compose state. These holders, including ListenerRegistry's transition fields, should be plain Compose mutable state with structural equality, and behaviour should stay the same.

Right now ListenerRegistry builds currentState, pendingState, transitionSegment, isRunning and hasTargetChanged through DrawInvalidator.wrapState. Other classes do the same, or use DrawInvalidator.createState or FutureUtils.wrapState. Some fields, such as DialogLayout.content, SliderState.pressedState and the MutableStateHolder fields, are typed as MutableState2. What the wrapper does beyond holding a snapshot value is unclear. I'd rather every site say directly what it is. So I'm replacing each call with mutableStateOf. In Java that means SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Field types become androidx.compose.runtime.MutableState. I'm choosing this over tidying the wrapper because a direct call leaves nothing extra to maintain.

One edge case is pendingState. It starts as null, so it needs an explicit Any? type parameter, or its type would be inferred as Nothing?. rootTime and startTime keep using MutableLongState, and totalDuration stays a RememberedState. Any readers that expect MutableState2 probably need their types updated, and the remaining wrapper callers still need a look. A test should confirm that a transition still recomposes when currentState or isRunning changes, and that setting an equal value does not trigger recomposition.